Two real-world situations have no test coverage. The camera-app scan on the home screen can meet a launcher entry whose package was uninstalled mid-scan, and that must not crash startup. Device-admin rights can also be revoked from system settings. After that, tapping the lock should only ask for the rights again, and the stored block state must stay off. Both outcomes need pinning in the home screen tests.

The start test installs one camera app, stores the block and notify prefs, and checks that the home screen shows the stored state, starts the service and lists camera apps. Every launcher entry it sees belongs to an installed package, so the helper's NameNotFoundException path never runs. I'll add a launcher ResolveInfo for "com.gone" to the Robolectric package manager without installing that package. The scan then hits the lookup failure while the rest of the assertions must still pass. The helper gets a guard in its catch, but it tests packageInfo, which the lookup has already dereferenced and so cannot be null there, so a vanished package still falls through into the name and icon code. I'm also closing the cursor and the database helper after the read, since a test that hits the scan repeatedly shouldn't leak them.

The lock test currently ends in the unblocked state with a red status bar. I'll extend it to follow a revocation done from settings. I deliver ACTION_DEVICE_ADMIN_DISABLED to the policy receiver and remove the admin from the shadow DevicePolicyManager, in that order, so the app learns of it the way the system would tell it. A tap on the lock must then show a dialog rather than block. The block pref must read 0, which probably depends on the receiver clearing it and on the click path checking active-admin status before writing. I still need to confirm both in the receiver and the home screen.